The partition code reads each evaluated expression's result through a hard-coded "eval.value" attribute key. This copies Druid's internal key by hand, so a Druid change to that key would quietly yield null partition values. Reads should stay in step with Druid's own key.

At present TableEntryHelper runs an ObPartEvalVisitor over each partition expression. It then pulls the result out of the expression's attributes under the literal "eval.value", or uses "default" for a SQLDefaultExpr. ObPartIdCalculator does the same after it visits the expression with the input values. The literal copies the attribute name the evaluator writes. If the two ever differ, the map lookup returns null with no error, and partition ids go wrong without anything failing. Druid's SQLEvalVisitor already names this key as EVAL_VALUE. I'll reference that constant instead of adding a private constant of our own, since a private one would still be a copy.

Both call sites need the same edit and the SQLEvalVisitor import. The SQLDefaultExpr branch stays as it is. A test should check that evaluating a simple partition expression, such as a literal or a hash input, still gives a non-null value in the payload and in the calculator output.